The consent list row looks up its checkbox, labels, required marker and layouts by id. If any of those ids is missing from the inflated layout, the lookup quietly returns null, and the crash comes later with an unclear cause. A missing view should fail at the lookup itself, with a clear error.

Each of the six lazy properties in ConsentViewHolder (checkBox, consentRootLayout, requiredImage, checkBoxTextView, requiredLayout, requiredTextView) calls rootView.findViewById with a type argument. Kotlin treats that result as a platform type, so the properties look non-null to callers. If an id such as R.id.cb_consent or R.id.required_tv is absent or renamed in the layout, null is cached and the failure shows up as an NPE somewhere in bind, far from the cause. Adding `!!` or `?: error(...)` to every lookup would work but is noisy. requireViewById states the intent directly and throws at the lookup when the id is not found.

The lookups stay lazy, so a missing view still surfaces on first use rather than when the holder is built. View.requireViewById needs API 28. I need to check the module's minSdk and, if it is lower, use ViewCompat.requireViewById instead. A test should inflate the real consent layout, call bind, and confirm every view resolves. It should also check that a layout lacking one of these ids throws at lookup instead of returning null.